The toolbar's right image button in MallEntryActivity is wired to a click listener built from an unclear helper imported from androidx.core.view. It is hard to follow and is not clearly tied to the button's own view. The tap should go through a clear, project-owned navigation listener so the mall entry's right button behaves predictably.

Right now initiate() calls backBtn(this) on binding.toolbar and then passes j_2(12) to setOnRightImgBtnClickListener. That helper lives under an androidx.core.view import, but its name is unclear. All it receives is the code 12, so the listener has no reference to the toolbar's ivRight. I'd rather the listener be a plain project class that takes the code and the image view it serves. That way the action code and its anchor are explicit, and the odd androidx import can go. The class is probably called NavigationClickListener. The web title-bar code does something close to this: it constructs a ViewClickHandler with the JsInterface and a code. Here the argument is the view itself, not the JsInterface.

NavigationClickListener still needs to exist and to dispatch code 12 to the same destination the old listener reached. That needs a check. The existing comment about safe calls skipping listeners when a layout lacks an image view hints that ivRight could sometimes be absent. So I need to confirm what the listener does if ivRight is null. A test should pin down that tapping the right button triggers the code-12 action and that the back button is unaffected.